Scrolling back and forth through the Pro tab list makes the recycled rows misbehave. In the top row, every rebind leaves the old page-change handling in place, so one page flip runs the handling once for each past bind. In the news flash card stack, each rebind attaches another swipe helper while the old ones stay attached, so swipes can be handled more than once. Each row should behave the same however many times it has been rebound: one page-change reaction per flip, one active swipe handler per card stack, and the rights row refreshed the same way.

In the top row's bind code, each call passes a new anonymous ViewPager.OnPageChangeListener to holder.mViewPager through addOnPageChangeListener and never removes one. The comment next to it already says so: after several binds, all of those listeners run on each page change. The news flash branch has the same kind of problem. It builds a new ItemTouchHelper and a new CardLayoutManager on every bind and attaches the helper to newsFlashRecyclerView. Nothing detaches the helper from the previous bind, so it probably keeps its touch handling on the same RecyclerView alongside the new one.

For the top row, I keep the current listener in a field on TopViewHolder. On each bind I remove the stored listener if there is one, build the new listener, store it and then add it. I could instead call clearOnPageChangeListeners, but that would also drop any listener that the pager's indicator or other code has registered on the same ViewPager, so I only remove the one this adapter added. For the card stack, I store the helper in a field on NewsFlashViewHolder and call attachToRecyclerView(null) on the old helper before creating the new one. That is the normal way to detach an ItemTouchHelper, and it removes its decoration and touch listeners. I leave the per-bind creation of the helper and layout manager as it is, because CardLayoutManager takes the helper in its constructor and the callback is built from this bind's newsFlashes. Both fields start as null, so the first bind skips the removal.

In the rights branch I call setRights on ProRightsViewHolder instead of reaching into its adapter and calling setList. I still need to check that setRights exists on that holder and that it hands the list to the inner adapter with at least the same effect setList had.

A test should bind the same TopViewHolder several times, trigger one page change and check that the selection handling runs exactly once. It should also rebind a NewsFlashViewHolder several times, perform one swipe, and check that the swipe callback fires once and that only the latest helper is attached. A first bind with a new holder should work without errors in both cases.